The evidence-capture loop in ReviewCoachService counts with a variable called `chunk`, but it goes up once per fact and is never reset between chunks. The name suggests a chunk index and misleads readers about how evidence ids are built. Rename it so the name matches what it counts, with no change in behaviour.

The loop walks from `job.from()` to `job.to()` in chunks of at most seven days. For each snapshot fact it increments `chunk` and builds an evidence id of the form "ev-" plus the counter, domain, metric key, subject id and currency. The comment already says the counter grows per fact across all chunks, so the same metric captured in two chunks gets distinct ids. The name `chunk` contradicts that. Someone could easily "fix" it into a real chunk index or reset it each pass, and that would bring back duplicate ids. I'm renaming it to `sequence` and keeping the declaration, the increment and the id concatenation exactly as they are. The other files in this cleanup get the same readability pass: clearer parameter names in the repository, and the policy version as a shared constant.

This is a pure rename, so the id format and numbering must not change. The counter starts at 0 and is incremented before use, so the first id still begins "ev-1-". A test should confirm that a range spanning several chunks gives strictly increasing, unique evidence ids, and that identical metric keys in different chunks do not collide.